The BLE scan methods carry numbered suffixes: startScan3 and stopScan3 in LockListViewModel, startScan2 and stopScan2 in BleConnection. These read like leftover experiments and make call sites harder to follow. The scan entry points should have plain names while behaving exactly as they do now.

LockListViewModel exposes startScan3 and stopScan3(boolean clearScans). setAutoRefresh picks between them, and the delayed Runnable inside startScan3 calls stopScan3(true) to end the scan. BleConnection has the same pattern with a public stopScan2 and a private startScan2. There is only one version of each, so the numbers carry no meaning. I'll rename them to startScan and stopScan without touching their bodies. That keeps the scanning guard, the initialization of scannedAddresses and the clearScans behaviour exactly as they are.

Callers outside the class have to change with the rename. AccessActivity calls startScan3 on accessViewModel once locks load and stopScan3(false) on pause. ControlActivity calls bleConnection.stopScan2 during teardown. Before finishing I'd search the whole project for any remaining numbered references, including reflection or XML bindings, and check that no stopScan or startScan with the same signature already exists that would clash. Compiling is the main test. After that, a scan should still start on autoRefresh and stop on pause.